The automation lane view can't paint a note's expression lanes, such as transpose, panning or amplitude, with the note renderer. The lane view asks its lane source for a fixed set of answers: which lanes it takes, whether it needs the time range, which way to walk the points, and how to begin a span, end it and draw each point. The note renderer has all of this behaviour, but it doesn't speak that vocabulary, and its flags are protected. Note expressions should appear in lane views, drawn the same way the renderer draws notes.

Today BaseNoteRenderer extends BoxRenderer and implements NoteDrawer. It already has what a lane painter needs: the state flags (selected, flagged, dimmed, filled, cropped, skipped and so on), canDropOn for lanes, setupDraw and resetDraw around a drawing pass, and drawNote for each point. The lane view doesn't talk to it in those terms. It now works over AutomationStore and CursorControl rather than TyValue2 and ValueMapper, and it reaches its painting through a Template. The renderer is no Template, and its flags being protected keeps it from becoming one directly.

I could make BaseNoteRenderer implement Template itself. That would widen the visibility of its protected flags, and it would put lane vocabulary on every subclass. Instead I'll add a private inner class, LaneTemplate, and have asTemplate hand out a new instance. The inner class can read the enclosing renderer's protected members through BaseNoteRenderer.this, so the renderer's own surface stays unchanged. The adapter translates names and decides nothing new.

Most of the mapping is plain delegation, but a few methods carry meaning. isEmptyAllowed is the inverse of isFilled, which goes against the comment "A renderer that fills paints a lane without points too." usesTimeRange is the inverse of isCropped, and isCancelled maps to isSkipped. accepts goes to canDropOn. isForward always returns true, because a renderer walks points left to right, including hidden ones; a note's points lie in no event lane, so nothing else needs skipping. paintSpan and paintOverlay become begin and end, which call setupDraw and resetDraw. paintBreakpoint calls drawNote. In each of these the store argument goes through as null, matching how the renderer already draws notes.

The risky parts are the casts. paintSpan and paintOverlay cast the lane to Envelope5, and the generic paintBreakpoint casts the AutomationStore to RenderState before calling the typed overload. These only hold if the lane view passes an envelope lane and a store that is also a RenderState. The store the lane view gets for notes is probably an AbstractNoteExpressionBank, and whether that class is a RenderState still needs a look. The lane side of the cast depends on getExpression returning envelopes, which the bank's comment about "expressions as envelopes" suggests but I should confirm. Overload resolution also needs care: the inner paintBreakpoint(RenderState …) has to be chosen over the generic one, and the cast to RenderState is what forces that.

Other code has to change with this. AbstractNoteExpressionBank becomes an AutomationStore. Its findParameterLane goes to getParameterResult, and its getItemRef returns getListItemRef only when the result is a RegionListRef, otherwise null. findListItem must skip non-ListItem entries, because the bank's items now include expression timelines. AutomationLaneView's generic signature changes to the new store and cursor types, which removes the CursorControl cast in onLayoutEvent. Callers that build a lane source for note expressions will need asTemplate.

A test should render a note's transpose lane through asTemplate and check the sequence: setupDraw once per span, drawNote once per breakpoint in order, then resetDraw. It should confirm that a cropped renderer reports no time-range use, that a skipped renderer reports cancelled, and that a filled one disallows empty lanes. It should check that accepts matches canDropOn for a lane the renderer takes and for one it refuses. Finally it should feed the real expression bank as the store, so a failing cast shows up in the test and not in the UI.